The activity that shows an app's details casts the result of every `findViewById` lookup explicitly. This happens for the share and feedback icons added through view stubs, and for the cancel and continue buttons in the no-Wi-Fi dialogs raised on download and on pause. With the current SDK and support library those casts are redundant. They clutter the code and the IDE flags them as warnings. The same cleanup is being done across the other activities and adapters, so this screen should match the rest of the codebase. Behaviour must not change.

In `AppDetailActivity`, each lookup casts the result explicitly: `(ImageView) findViewById(R.id.viewstub_share)`, `(ImageView) findViewById(R.id.viewstub_feedback)`, and `(TextView) dialog.getWindow().findViewById(...)` for `tv_cancel` and `tv_continue`. Both the `Activity` and `Window` versions of `findViewById` are probably generic over the view type at the compile SDK we build against, so the declared type of the local variable is enough for the compiler to infer the return type. The casts do nothing except produce warnings. I plan to drop them and leave the declared types as they are, so `ImageView shareButton` and `TextView cancel` keep naming the concrete type.

I am keeping the change narrow and not introducing view binding or a helper. The sibling files get exactly the same treatment: `AppInfoAdapter`, `GameRankingActivity`, `PostActivity` and `imageChooseActivity`. Staying with one pattern keeps the whole sweep reviewable. The dialog lookups sit inside two separate branches, the download path and the pause path. Both use the `dialog_nowifi` layout and differ only in the listeners they wire up, so I change both blocks the same way. The misspelled `contiue` local stays as it is, since renaming it is outside a cast cleanup.

Ordering matters in one place. `viewstub_share` and `viewstub_feedback` only exist after `vsShare.inflate()` and `vsFeedback.inflate()` run, so each lookup must still come after its inflate call. I leave those statements where they are. Inference still relies on the layout really holding an `ImageView` or a `TextView` at those ids, and a mismatch would still fail at runtime as a `ClassCastException`, just as it does today. No new test is needed beyond a clean compile. A manual pass should confirm that the share icon appears, the feedback icon stays hidden, and both no-Wi-Fi dialogs still respond to cancel and continue.